Downloading a source image to a temp file does not work reliably. It goes through a text fetch that uses a tiny connect timeout, so images either fail to download or come back in the wrong form. Source downloads should fetch the raw image bytes from a successful response, with sensible timeouts.

Today downloadSourceToTempFile calls ImageUtils.fetchText with connectTimeoutMs = 8. That is probably meant as seconds, but the parameter name says milliseconds, so it is far too short to connect. The result is also treated as bytes even though it comes from a text fetch, so a binary image is probably at risk of being mangled or mis-typed. I want a helper in ImageUtils that performs a GET on Dispatchers.IO by running the shared ResourceFetchJob as the withContext block. It should return the body as a ByteArray only for a 2xx status and null for any other status or when no response arrives. Its connect and read timeouts default to 15000 ms each. I am not reusing httpGet, because it routes through postForm and hands back an HttpResponse rather than plain bytes.

The caller still rejects an empty array. Because non-2xx now yields null, an error page will not be written out as if it were an image. ResourceFetchJob still needs a check to confirm that its constructor accepts these three arguments and that it really enforces the 2xx-only rule. A test should confirm that binary content survives byte-for-byte, and that a 404 or an empty body makes downloadSourceToTempFile return null.